On the note list, including the one opened from search, tapping a note-type tab does not switch the list to that type, so users cannot filter their notes by type. Picking a tab should store that note type and the list should then show only notes of that type. For example, after searching "Lighthouse", choosing the Note tab should list the single matching note. The analytics event that records the note type being left, in book context, should still be sent.

Today the fragment holds a `tabSelectedListener` near the top of the class. It ignores selections made while the tab layout carries the `TAG_TRIGGERED_BY_CODE` tag. It also ignores positions past the end of `noteTypes` and a tab that matches the current type. When the type does change, it logs an event for the type being left, skipped outside book context or when there is no book. It then calls `setNoteType` in `viewModelScope` on the IO dispatcher. I don't see where the listener gets attached to `binding.tabLayout`, so that still needs a look. It also calls `book()`, `mode()`, `bookLayout()`, `bookLayoutName` and `noteTypeName`, which probably no longer match the view model's names: `currentBook()`, `currentNoteListType()`, the `bookLayout` property, `bookLayoutLabel` and `noteTypeLabel`. Storing the type should go through `setNoteTypeByIndexCoroutine` in `app.notelist`.

I'll move the listener next to the view setup, update those calls, and register it in the view-creation path right after the menu provider. Registering it there ties it to the view's lifetime. A recreated view gets a fresh `TabLayout`, so listeners shouldn't pile up. I'm keeping the IO launch in `viewModelScope` rather than the view's lifecycle scope, so the write still finishes if the view is destroyed mid-tap. The file needs imports for `viewModelScope`, `TabLayout`, `Dispatchers` and the extension.

A test should run the "Lighthouse" search and click the Note tab. It should then wait until the adapter holds exactly one row whose first text is "Quiet book". That pins down that a user's tab choice really reaches the query.